The station detail presenter does not build against the rest of the app. It imports intent keys, the message event classes and the WeChat share listener from packages the project does not use. It posts events, picks a background scheduler and sets the gun strip's orientation through calls with unclear names. Its teardown, price and share callbacks use names the base presenter, the card view and the WeChat share API do not have. The screen should compile and behave as before: collect-status events reach subscribers, the 15-second poll runs, guns scroll horizontally, and share and price results display.

Right now StakeDetailsPresenter mixes real library calls with names that don't resolve in this project. Toggling a collection flips `isCollection` between "0" and "1", updates the progress view, and then notifies other screens through `oa.c_2.c().k(...)`. The 15-second poll subscribes on `y8.a_2.b()`. The horizontal gun strip calls `D2` on its LinearLayoutManager. What these names refer to is unclear, and RechargeActivity and BindPhonePresenter make the same `oa.c_2.c().k(...)` call. The imports are just as off: `keys.IntentKey`, `event.MessageEvent`, `event.EventType` and `share.ShareListener` don't match where those types live. The sibling files I'm fixing point to `app.constant.IntentKey` and `com.velvarel.jinzhuang.event.*`.

The cause is the same in every spot. The presenter was written against identifiers that don't exist in this codebase. The fix is to use the libraries' real APIs. `EventBus.getDefault().post(...)` is what RechargeActivity and BindPhonePresenter are moving to for REF_MY_BALANCE and REF_MINE_CENTER. `Schedulers.io()` is the usual RxJava scheduler for an interval that then hits the network. `setOrientation(OrientationHelper.HORIZONTAL)` is the RecyclerView call. I could have wrapped these behind a local helper to look like the old calls, but that adds another unclear layer. The other files are moving to call the libraries directly, so I'll do the same.

Several overrides and calls also have to line up with their counterparts. The teardown method is named `release()` and calls `super.release()`. The base presenter's lifecycle hook is probably `detachView()`, which fits the `createView()` rename in RechargeActivity's base class. I'll rename both the override and the super call so the timer and the gun dialog actually get cleaned up. The comment above it still says "release". I should update that wording, and while I'm there, check whether `timerDisposable` can be null if this runs before `takePhoto`.

The price-segment callback calls `showCostPrice` on StakeCardView. The view method is `showDiscountPrices`, so I'll pass `getCostPrice()` to that. I need to check that StakeCardView really declares it with a compatible parameter type.

Sharing needs the WeChat library's callback, `IWeChatShareCallBack`, with `shareSuccess` and `shareFailed`, instead of `onShareSuccess`/`onShareFailure`. The success branch still shows "分享成功" and failure stays empty. `shareToFriend` and `shareToCircle` take the new type and still hand it to `WeChatManager.getInstance().setShareListener(...)`. I need to confirm that `setShareListener` accepts `IWeChatShareCallBack`. Subscribers of ALTER_STAKE_COLLECT_STATUS must be registered on the default EventBus for the notification to arrive. That is worth a look wherever collection lists refresh.

For tests, I'd check that toggling a collection flips the flag and posts exactly one MessageEvent with ALTER_STAKE_COLLECT_STATUS on the default bus. The poll should subscribe on the io scheduler and call `onTimerTick` every 15 seconds, with the first tick after 15 seconds. The gun layout manager should be horizontal. The current-price success should call `showDiscountPrices` with the bean's cost price. A share success should show "分享成功". Detaching the view should dispose the timer and clear `gunDialog` before delegating to the base `detachView()`.